The restart lambda that re-invokes LandingPageScreenImpl still keeps its captured configuration typed as LandingPageConfig. The landing page's other pieces now take LandingPageUiState. This lambda has to capture and hand on that same state type, so the screen recomposes with the right arguments.

PassScreenWithStateComposable is a Function2 that stores all of the screen's inputs. These are the config, modifier, AssignReceiptState, the Function0 callbacks, the Function1 callbacks and the two change masks, and it replays them into LandingPageScreenImpl. Its config field and the matching constructor parameter are still declared as LandingPageConfig. Other landing-page code has moved to LandingPageUiState; for example, TeaserItemContent's config is now that type and it reads shouldRefreshReceipts. So this class no longer matches the type the screen passes around. The smallest correct fix is to retype the field and the constructor parameter to LandingPageUiState. The name config, the parameter order and every other captured value stay as they are. Wrapping or converting between the two types would only add a mismatch point.

I still need to check that LandingPageScreenImpl itself takes LandingPageUiState in that argument position, and that every place that builds this lambda passes the new type. A test should recompose the landing page and confirm that the restarted call receives the same state instance, together with both change masks.